When posting a push notification fails, for example because the system refuses a notification with a large picture as too big to pass, the receiver keeps its partial wake lock. The CPU then stays awake after the push has already failed, which drains the battery. A refused or failed post should still release the wake lock, without crashing the receiver. A test should keep this from coming back.

In MyNotificationReceiver the notification builder acquires a partial wake lock so the picture can download synchronously. It then builds the PendingIntent and the BigPictureStyle, loads the bitmap and posts. The lock is released only after a successful post. Exceptions from loadImageSync are caught locally, but anything thrown later skips the release. A NotificationManager.notify that rejects an oversized notification is the realistic case. I am wrapping everything after acquire() in a try whose finally releases the lock. I prefer this to releasing in each catch, because any future failure point is then covered too. The failure still has to be caught so the receiver itself survives.

For the test I cannot easily get Robolectric to refuse a real oversized notification, since it probably does not enforce binder size limits. Instead, in PushAndReferralTest, I shadow NotificationManager with a ShadowNotificationManager subclass whose notify(tag, id, notification) throws a RuntimeException named after TransactionTooLargeException. It is applied only to this test through @Config. The test sends a news push with a picture URL from the local content server. It asserts that the push helper yields null, probably because nothing was posted. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs the assertFalse import along with the Config, Implements, Implementation and shadow imports.